The app's bindings module has no way to supply the notifications preference, although the dependency-injection factory for it expects one. Until the module provides it, that factory cannot be built or resolved. For now the preference should be a flag that accepts calls and keeps nothing.

Today the bindings module supplies the notification activity class and the notification route intent factory, but nothing for the notifications preference. The provider factory, NotificationPreferenceManagerProviderFactory, calls instance.bindNotificationsPreferenceManager(setter) with a NoOpFlagSetter and returns a FlagListener. Without that method on AppBindingsModule, the factory fails to compile. NoOpFlagSetter now implements app.settings3.FlagListener instead of the older FlagSetter. So the binding can be a plain upcast that returns the setter as a FlagListener, in the same style as bindNotificationRouteIntentFactory.

I could write a real store-backed preference instead. But NoOpFlagSetter is documented to ignore calls and not store the enabled value, and that is the behaviour wanted for now. A short doc comment should say that nothing keeps this flag. The module also needs imports for NoOpFlagSetter and FlagListener. A test should check that the factory's get() returns the same NoOpFlagSetter instance it was given. Other callers of the old NotificationPreferenceManager type probably need a look too.